A worker's 工资信息 (salary) page takes its owed and paid figures from standalone fixture records that have nothing to do with the team's real pay sheets or monthly settlements. Paying a worker through the pay-sheet flow never shows up on his salary page. The paid figure should come from pay-sheet lines that have actually been paid out, dated the day of the pay-out. The owed figure should come from his settlements. The tests should cover this end to end, from paying out a sheet to seeing it on the worker's salary page.

Right now wk19_salaryByProjectAndItsWorkLines opens 赵大's 工资信息 tile and finds figures seeded separately: 6000 owed, 4500 paid, 75%. The paid line is dated 2026-12-05. No pay-out happens in the test, so it checks nothing about whether paying a sheet reaches the worker's record. The neighbouring rules test has the same problem: it seeds workerPaid and workerNeedPay records directly. The cause is that the fake backend serves the salary page from its own stores instead of deriving it from the pay sheets and settlements.

I'll have the test do a real pay-out first. It goes 消息 → 新的工资支付请求, opens the 2026-12-05 sheet, makes receipts for its workers and submits with tv_submit. Then it waits for that screen to finish. The 操作 → 发放 → 生成收条找工人签字 steps already exist in WagesJobsTest, so I'll pull them into a public static receipts(sheet) helper and call it from both tests. The helper first checks that the sheet reads 未发放, so it fails clearly if the sheet is in the wrong state. Copying the taps would let the two flows drift apart. I'll also reuse AttendJobsTest.tapRow for navigating the list rows.

After the pay-out, 赵大's page should list his 1000 paid from that sheet next to the 7500 his October settlement owes him. The share is 1000/7500, which the page should round to 13%. Tapping 7500 should open the owed page, which should show the settlement date 2026-10-25. Tapping 1000 should show the paid detail. That detail is dated the day of the pay-out, not the sheet's date, so the assertion builds today's date as yyyy-MM-dd. One edge: a run that crosses midnight could mismatch. That is acceptable for a test this short.

The rules test also has to move to the new sources. It should mark 孙三's line on pay sheet 8401 with payConfirm 04, and add a settlementSalary with needPay 0 and a settlementMonth. It still pins down that no share is shown where nothing is owed and that empty projects are left out. The fake backend needs its salary responses derived from paid-out pay-sheet lines and settlements. That probably lives in the store or server stub and still needs checking.